When pairing fails because the device limit is reached and the user confirms unpairing in the dialog, the login screen always retries as a credentials login with overwrite. This happens even when the failed attempt was an OAuth pairing, so an OAuth user lands in the wrong flow. After unpairing, the retry should repeat the same kind of pairing that hit the limit. The login view models also need to be provided as Hilt view models.

Today `handleError` resets `state` to `LoginState.IDLE` before it asks `loginErrorUtil` for the error operation. Later, `doAfterUnPairDialogConfirmed` unconditionally sets `LoginState.OVERWRITE`. By the time the dialog is confirmed, the state no longer says whether the attempt was OAuth. So I have to capture that in `handleError`, before the reset, and keep it for the confirm callback. Inferring it from `credentials` is unreliable, because they may be null at that point. I'll remember a retry state. If the failing state was `OAUTH_PAIRING_PROCESSING` or `OAUTH_PAIRING_PROCESSING_OVERWRITE`, the retry is `OAUTH_PAIRING_PROCESSING_OVERWRITE`; anything else gets `OVERWRITE`. The field defaults to `OVERWRITE`, so confirming before any error behaves as it does now, and it is recomputed on every error.

Separately, `BaseLoginViewModel` and the other screen view models get `@HiltViewModel` so Hilt can supply them. A test should show that an OAuth failure retried after unpairing goes to the OAuth overwrite state, and a credentials failure still goes to `OVERWRITE`.